Several Robolectric UI test classes each carry their own private copies of the same small view-lookup helpers. One finds a RecyclerView by adapter class name, one binds that list's rows through its own adapter to find the row showing some text, and one checks whether a view tree contains a text. These live in ParkedInTest, ObroLixDetailTest, TicketsTest, MessageTest and probably others. The copies are already drifting, for example in their root parameter and doc comments. The helpers should live in one shared place that every test uses. Today's behaviour must stay exactly the same: matching by substring.

Right now each test class defines private `row`, `findList` and `hasText` functions. `findList` walks the view tree recursively and returns the first RecyclerView whose adapter's simple class name equals the given name. `row` takes that list's adapter and, for each position, creates a view holder with `createViewHolder` and fills it with `bindViewHolder`. It returns the first item view for which `hasText` holds. The MessageTest comment explains why it works this way: the map panel leaves the lists no height, so no real children would be laid out. `hasText` is true if the view is a TextView whose text contains the string, or if any descendant is.

The problem is duplication, not a broken behaviour. The same three functions are copied across ParkedInTest, ObroLixDetailTest, TicketsTest and MessageTest, with small differences. ParkedInTest's `row` takes a root View. MessageTest's and TicketsTest's take a BaseActivity and use its decor view themselves. Each copy needs its own imports of ViewGroup, TextView and RecyclerView. Any fix to how rows are found, such as for a new adapter quirk, would have to be made in every copy.

I'll move these helpers into the shared `se.drareto.client.android` test package, next to `await`, `topController` and `startLoggedIn`, which the tests already import from there. Each test then imports `findList`, `hasText` and `row` from that package and drops its private copies and the imports only they used.

The shared version will probably have a matching option. Some callers may want exact text, while every existing call site relies on substring matching, for example finding "Drottninggatan" in a row that likely shows more text. So I'll make the mode explicit, and every current call will pass `contains = true`. That keeps behaviour the same and makes the choice visible wherever it matters.

`row` has to accept both a root View (ParkedInTest and ObroLixDetailTest) and a BaseActivity (TicketsTest). So the shared module needs both forms, likely an activity overload that hands its decor view to the View version. `findList` is still called directly in ParkedInTest, ObroLixDetailTest and TicketsTest to measure, lay out and click real children, so it must stay public with the same `(View, String)` signature. Some call sites run `hasText` outside any list, on the receipt view, on the children of `feeRow` in ObroLixDetailTest, and on `detail.view`. The shared `hasText` must keep walking plain view groups the same way. TicketsTest's `clickRow` and ObroLixDetailTest's `feeRow` stay local, because they are specific to those tests. Where `clickRow` matches text, it still needs a look so that it passes the same mode.

Edge cases to keep: `row` returns null when no list is found, so `await` keeps polling. `row` also returns null when no bound row matches. `findList` returns the first match in depth-first order. There's no new production behaviour to test. The test classes I'm touching are themselves the check, and they should pass unchanged. One thing worth pinning down: substring matching, given `contains = true`, still finds a row whose TextView holds longer text such as "Drottninggatan 12". Exact matching should reject that row.